Several activities still carry explicit casts that do nothing. Examples are `(int)` applied to values that are probably already ints, and `(Global)` applied to a field that is already typed as Global. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is going on. Remove them across the affected classes, with no change in behavior.

In Printer, mChooseNoteCount is filled with `(int) Global.mDBManger.getNotePagesCount(...)` and `(int) Global.mDBManger.getThePageIndex(...)`. The same cast appears in the note branch and in both page branches. I'm treating these casts as redundant, which means both DB methods must already return an int (or Integer). I still need to check their signatures in the DB manager before I drop anything. If one of them returns a long, removing the cast would fail to compile, or in a boxed context it would hit the wrong add overload. Only after confirming the types can I say behavior is unchanged. The page-number validation uses these values as upper bounds, and the print path turns them into page numbers, so a silent change of type would matter.

I'm doing this as a plain cleanup rather than changing the DB method return types, because the callers already assume int. The same pattern shows up elsewhere. MultiplePagesView wraps Global.mLoadingPictureProcessCount in `(int)` for mPageIds.get. That field is probably an int, and if it is the unwrapped call resolves to the same index-based get. Camera casts MainFragment.mGlobal to Global, and that cast goes away too. There is no new logic to test. A compile with no redundant-cast warnings, plus a quick print of selected notes and selected pages, should confirm that mChooseNoteCount and the logged values are the same as before.